Brand click analytics in the top-brand header still reports through the BrandItem2 event, which uses field names like event, ranking, brandNo and brandName. Other brand views now log through BrandItem with item_name, item_index, item_id, item_list_name and item_type. Top-brand header taps should be reported the same way, so brand-tab analytics reads as one schema.

When the top-brand header is tapped, TopBrandViewHolder builds BrandEvent.BrandItem2. It fills event, ranking, brandNo, brandName and type, then passes the event to AnalyticsUtils.clickBrandTab. BrandItemViewHolder is moving its click and like events to the item_* names through BrandEvent.BrandItem and BrandLike. If this holder stays on BrandItem2, top-brand taps would arrive under a different schema from the ranking list. Those reports would then probably not line up.

I am keeping the same values and only moving them into the matching fields. BRAND_ITEM.value goes to item_name, the ranking to item_index, storeId to item_id, storeName to item_list_name, and ItemType.SALE to item_type. The ranking stays position + 1, because position is 0-based, as the comment says. A test should check that tapping the first header sends item_index "1" and item_type SALE. Whether BrandItem2 is still used anywhere needs a check.